Two bugs need fixing in the SDK's helpers. The image cache mixes up pictures. If two different image urls end in the same file name, the second url can show the first one's picture from disk instead of its own, or instead of failing when the server has no such image. This could put the wrong share image on screen. Separately, the plain-text log helper drops the message when the text is not JSON, so a line like a maintenance notice never reaches the log. Each url should keep its own cached picture, and plain text should be logged as it is. Tests should cover both.

Right now ImageDownloader builds the disk cache key from Uri.parse(url).getLastPathSegment(). It hashes that file name and uses the hash as the file name under cacheDir. The save paths call saveImage with the same last segment. So two urls that differ only in their directory, such as a "/page/" path and an "/other/" path ending in the same name, map to one cache file. When the share image has been downloaded and saved, a later loadBitmap for the other url finds imgFile.exists() and loads the wrong bitmap from disk. It should reach the server and report failure. The cause is simply that the key throws away most of the url.

I will key everything on url.hashCode(), both the lookup in loadBitmap and saveImage, which now takes the url. The early return on an empty file name goes away. A url with no last path segment can then be cached too, and the url itself is already non-null in that branch. Hashing a String's hashCode can still collide in principle. Still, it follows the existing naming scheme, and it is far narrower than the file-name collision. Switching to a digest would be a larger change than the bug calls for. While in saveImage, I will close the FileOutputStream in a finally block so a failed write does not leak it. In saveImageByUrl the handler reads this.listener when the message arrives. I will capture the listener into a final local at call time, so an overlapping later call does not steal the result. Old cache files named by file-name hashes simply stop matching, which only costs a re-download.

For LogUtil, message2 starts as null, and only the "{" or "[" branches assign it. So plain text ends up printing nothing useful. Starting message2 at jsonContent makes non-JSON text go out unchanged. The JSON branches and the parse-failure path through e() stay as they are. The comment should say that other text is logged as is.

The tests go in the push/share/stats suite. The first mounts external storage through ShadowEnvironment and runs the game through consent and permissions. It waits until FileManager.appCache is set and getBitMapFromCache returns the share image. Then it loads the same url with "/page/" swapped for "/other/". It must get failure, not success. That pins down that the disk cache no longer answers for a different url. The second calls LogUtil.printLog with an empty middle argument and a Chinese plain-text message, and checks that the message is logged under its tag.